The delete-data screen offers two choices: delete data on this device only, or delete online data only. Tapping either one should open the confirmation page set to the matching deletion type. Today nothing is wired to do that, so users can't reach the confirmation step from that screen.

The date-format settings listener that would handle these taps is also hard to follow. Its back action and its preference access go through cryptic calls. The back button and the save button on the date-format page must keep working exactly as they do now.

Right now SettingsClickListener2 serves only SettingsFragment.DateFormatFragment. Action 0 calls fragment.Q().l().b() to go back. Any other action builds an editor from AppContext.appPrefs.getPreferences, stores the spinner positions and "is_def_tr_date_used", and mirrors that boolean into SafeParcelWriter.defaultTransactionDateUsed. I'm replacing the opaque back call with getParentFragmentManager().popBackStack(), which GeneralSettingsClickListener uses as well. The preference and date-flag accessors change to getSharedPreferences and TransactionDatePrefs.defaultTrDateUsed. I still need to check that those names exist on their owners.

For the delete-data page I'm giving the listener a second constructor that takes a DeleteDataHelper.DeleteDataFragment and leaves the date fragment null. onClick checks that owner first and returns early. I'm not adding more cases to the existing switch, because any action other than 0 already means "save date settings". New numbers there would collide or need remapping. A null check on a separate owner keeps the two uses apart and leaves the date path untouched.

On that page, action 0 is "device only" and action 1 is "online only". The confirmation page numbers its types 1 for device and 2 for online, so I pass action + 1 to FragmentViewClickListener.openConfirmation. Whether that helper accepts this fragment type and these values still needs a look. The date path now depends on deleteDataFragment being null, which only the original constructor guarantees.

A test should check that action 0 opens type 1 and action 1 opens type 2, and that neither touches preferences. It should also check that the date page's action 0 pops the back stack. Saving should still write "is_def_tr_date_used" and update the in-memory flag.